The education slide recompose lambdas, AnimationEducationSlideContent among them, refer to the composer and the changed-flags helper through the opaque names l_2 and J0_2 in package z0. That makes them hard to read and tie to Compose. They should use the public Compose runtime types instead, and they must keep passing the same flag values.

AnimationEducationSlideContent.invoke casts its first argument to l_2. It then calls EducationSlides.SlideAnimationContent with all the captured fields and J0_2.a(this.$$changed | 1). What J0_2.a and l_2 stand for is unclear from their names. The way they are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and renaming the cast and the call. The `| 1` that forces the lowest bit stays as it is, so a stored 0 is still sent as 1 and 4 as 5. The second invoke argument is still unboxed and ignored.

I am not leaving a local alias or wrapper around z0, because every sibling class has the same pattern and needs the same swap. That covers ImageEducationSlideContent, EducationSlideContent, TextEducationSlideContent, SlideCtaContent, ActionButtonContent, TextContent and LabeledTextContent, each keeping its own constant or stored value. I still need to check that the EducationSlides and SlideCtaButton signatures accept Composer where they took l_2, or the calls won't compile. A test should pin down that the value reaching SlideAnimationContent is still the stored flags with bit 0 set.